The adapter for a product page's purchase information returns its value untouched from redact, so redacted fields nested in tester prices, style groups or customizations, plus any unknown fields, survive redaction. Redacting this message should clean its nested messages the way other generated adapters do.

Right now PdpPurchaseInformationAdapter.redact just returns value, so it is an identity function. The parent PdpProduct adapter is getting its own redact that delegates to PurchaseInformation.ADAPTER, and with the current identity the chain stops here. Anything redacted inside ProductTesterPrice, Product.OptionTokenList or ProductCustomization entries would still show up in toString or logs. Unknown fields would be kept as well.

I'll follow the pattern used by the sibling adapters. I'll copy the value and run each repeated message field through redactElements with the element's ADAPTER. That helper needs an import from com.squareup.wire.internal, and I'll set unknownFields to ByteString.EMPTY. Scalar fields stay as they are unless they are marked redacted, and I still need to check the proto for any such field or any singular message fields I haven't covered. A test should build a PurchaseInformation with list entries that carry redacted data and with unknown fields. It should then check that redact clears both while keeping the other fields.